Removing an element type from HTML misbehaves in two ways. A tag whose name only begins with the requested name, such as `<abbr` when removing `a`, can be treated as a match. Markup that rejoins into a new matching tag after one removal, like `<scr<script>…</script>ipt>`, survives. Both need to be handled correctly.

The scan walks the characters. At each `<` with enough room for the name plus one more character, it compares the next characters against `elementType`. If they match, it hands off to `skipElement`. That comparison is only a prefix check, and the existing comment assumes `skipElement` then applies the stricter `matchesTagName`. I still need to confirm whether it does. Either way, I would rather decide at the call site: require `matches && matchesTagName(chars, i + 1, elementType)` before skipping. Then a longer tag name such as `<abbr` for `a` is copied through as ordinary text. I'll reword the comment so it describes this order.

The second issue is that removing one element can splice the text around it into a fresh matching tag. After building the result, I compare its length with the input `html`. If nothing was dropped, the length is unchanged and I return it. Otherwise I run `removeElements` again on the filtered string. Each further pass only happens after the string got strictly shorter, so the repetition terminates.

Tests should cover:
- the spliced `<scr<script>…</script>ipt>` case;
- a prefix-named tag surviving intact;
- case variants, if `matchesTagName` handles them;
- input with nothing to remove coming back unchanged.